The makeup screen's activity is hard to read and maintain. Its fields carry numbered or vague names such as mReceiver2, mFragment1, tmp, file, num and no1, and the field mImageLoader actually holds a Volley RequestQueue. Anyone changing the like/ranking tabs or the crop flow first has to work out which object belongs to which tab and which file is which. It also casts findViewById results it no longer needs to cast. I want names that say what each thing is and no redundant casts, with the screen behaving exactly as it does now.

The activity keeps two CocoppaDataFragment instances and two JsonDataReceiver instances, one per tab. "tab1" is the like list and "tab2" is the ranking list. They are stored as mFragment1/mFragment2 and mReceiver/mReceiver2, with listener1/listener2 and no1 alongside them. The crop flow uses a static String file for the temporary source path and a static File tmp for the crop output. num holds the data kind, 0 for icon and 1 for wallpaper, and callPage adds 2 to it for tab2. Every reader has to rebuild this mapping from the comments. I will rename by role. The fragments become mLikeFragment and mRankingFragment. The receivers become mLikeReceiver and mRankingReceiver. The listeners become likeListener and rankingListener, and no1 becomes noLikeListener. file becomes sourcePath, tmp becomes croppedFile, num becomes dataKind, and mImageLoader becomes mRequestQueue, because its type is RequestQueue.

The goal is purely naming, so I am not touching control flow. The hide/show pairs in onCheckedChanged stay the same. The crop request codes 42348 and 52877 also stay the same, as do the "iconLike" and "iconRanking" fragment tags and the mode values sent in the broadcast. The comments that mention the old names get updated so they still make sense, for example the one about which receiver the untagged data callback unregisters. The parameter of callReceiver is also called num, and it shadows the field. I will name it mode, since by then it is the get_data_mode value after the tab offset is added. In both data callbacks the parameter full2 becomes fullUrls.

One naming trap needs care. I am renaming the NoLikeListener parameter of onScrollEnd and callPage from no to noLikeListener, to match the new field. Inside callPage the parameter then shadows the field, so the assignment has to be written as this.noLikeListener = noLikeListener. Without the this., it would silently assign the parameter to itself. The no-like callback would then hit a null field, or a stale one. onScrollEnd only passes the parameter along, so shadowing there is harmless. The ImageSaveTask call near the end passes a file variable. That is probably a local, and after the rename it no longer shares a name with the static field, but I need to check it compiles against the intended variable. I will rename the parameter in the OnFragmentScrollListener interface as well, so the signatures read the same.

Dropping the casts on findViewById, such as (RadioGroup) and (ImageView), relies on the generic <T extends View> T findViewById signature. That needs the project to compile against API 26 or later, so I need to check the compile SDK setting before removing them. The same cast cleanup and local renames are worth doing in the fragment, the adapters and ApplicationListActivity, so the codebase stays consistent. In CocoppaDataFragment, getHeaderLabel takes a parameter named isLike, but true yields the ranking label. Renaming it to isRanking removes that inversion without changing results.

I prefer a broad but behaviour-neutral rename over also restructuring the tab handling, for example into an array indexed by tab. The string tags "tab1" and "tab2" travel through the fragments' arguments and the receivers. Reworking them would widen the change and mix behaviour risk into what should be a readability pass.

Since nothing should behave differently, tests should pin down the current behaviour so the renames can be checked against it. Tab1 requests should send get_data_mode equal to dataKind, and tab2 should send dataKind plus 2. That gives 0 through 3 across icon and wallpaper, and isDataIcon should be true only for icon. The no-like callback should reach the tab1 fragment's listener. A cancelled crop should delete the source path and clear it. A successful board crop should hand the cropped file's absolute path to IconDataManager.